PositionInfo stores its mediaItem as the project's own VideoFormat type, so it cannot carry the Media3 MediaItem that the player code now uses. The field and constructor should use androidx.media3.common.MediaItem, so position data comes straight from the player without conversion.

Right now PositionInfo keeps windowIndex, periodIndex, mediaItemIndex, periodUid, positionMs and contentPositionMs, and a nullable mediaItem typed as VideoFormat. The player code, PlayerManager among it, now imports androidx.media3.common.MediaItem and the other Media3 types instead of the old unnamed wrappers. A mediaItem typed as VideoFormat no longer fits the item that code has in hand. The name mediaItem already says what is meant, so the declared type is what is wrong.

I change the field and the constructor parameter to MediaItem and add the import. The @NullableArg annotation stays, and the field order and the other parameters stay as they are. Any callers that build PositionInfo with a VideoFormat, or read mediaItem as one, probably still need a look. A test should build a PositionInfo from a MediaItem and from null and check that mediaItem and the other fields come back unchanged.